Our generated value classes, including the RGB color type, build their toString output with the in-house tostring.ToStrings builder. We want them on Guava's standard string helper instead, so the codebase stops depending on that custom utility and formats these strings consistently.

Right now toString in ImmutableRgbColor creates a ToStrings.Builder named "RgbColor" and switches on null omission by setting its public omitNullValues field. It then adds blue, green and red through addDouble. I'm switching it to MoreObjects.toStringHelper("RgbColor"). Null omission becomes a call to omitNullValues(), which changes the helper in place, so I don't need its return value. The DoubleHashing import stays because hashing doesn't change. The same swap is going into the sibling generated classes, where add also moves from (value, name) to (name, value) order and NullSafeEquals gives way to java.util.Objects.equals.

This class has only three double fields, so it needs no add calls with the argument order switched. I still need to check that the addDouble calls resolve on Guava's ToStringHelper, which is probably built around add overloads for primitives. The same check applies to addBoolean and addLong in the other files. A test should pin the exact toString output for a known color, including the "RgbColor" prefix and the blue, green, red order.